Booking a FastPass offer through the DLR API client has no test coverage, unlike the eligible-dates call and the other client calls that already have one. The booking response has several rules that are easy to break without anyone noticing. It must produce exactly one booked party. It must report whether any group still has selections left. It must carry an optional time when the next selection opens. I want a test that fixes this behaviour in place: the request sent, the party and its entitlements, both outcomes of the remaining-selections check, the optional time, and rejection of a reply that has no party.

The client already exposes getDlrBookStatus(offerId, swid), which returns a DLRFastPassBookStatus. Nothing in DLRFastPassApiClientImplTest calls it. The existing tests follow a fixed pattern: set the canned `reply` body, call the client, then check `server.requests.get(0)` for method and uri, and check the parsed model. The eligible-dates test just above is a good template. I add one more test in that style, and I don't need to touch production code. The work is deciding which behaviours are worth fixing in place and writing replies that bring each one out.

For the normal case I build a single entitlement party: a start and end time, facility "A1" of type "Attraction", a location, an operational date, park "shdr", and two BOOKED guests, G1 and G2. I wrap it in a response whose remainingSelections has one group with remaining 0 and another with remaining 1. I also include an eligibleSelectionTime with partySelectionDateTime "2026-05-01T16:00:00". Against that reply I check several things. The call is a POST to "/fp/orchestration/offer/O7". The standard party's experience has a facility DbId that begins with "A1;entityType=Attraction"; I check only the prefix because the exact suffix the transformer appends is not what this test is about. The party has two standard entitlements. hasRemainingSelections() is true because one group is non-zero. The eligible selection time equals 2026-05-01 16:00, which I parse with the test's time helper using "yyyy-MM-dd HH:mm" so the time zone handling matches the client's.

The mixed 0 and 1 groups matter. If every group had remaining selections, a check that required all groups to be non-zero would also pass. With one zero group next to one non-zero group, the test shows that a single group with selections left is enough.

Next come the edges. A booking should answer exactly one party. The client probably already refuses other shapes by throwing IOException, and I want that fixed in place. I send an empty entitlements array and expect IOException, using fail() if the call returns. I don't also test the case of two parties. That seems likely to go through the same guard, but I'd want to read the client before claiming it, so I keep to the empty case I'm sure of. Last, I reuse the same party with only a remaining-0 group and no eligibleSelectionTime field. That should give hasRemainingSelections() false and a null getEligibleSelectionTime(), which shows the time is optional and not parsed from nothing.

Using one test method with several replies matches how the class swaps `reply` between calls. It also keeps the shared party JSON in one local variable and avoids a fixture file. Separate tests would be slightly clearer when one fails, but the three scenarios share so much setup that one readable method seems better here.

The test needs a few new imports: assertNull and fail from JUnit, java.io.IOException, and DLRFastPassBookStatus from the review_and_confirm model package. I only assert the request details on the first call, because `server.requests.get(0)` is the only index I rely on. The later calls append more requests, and I leave their uris unchecked instead of guessing at index behaviour.